The shared helper that shows an alert dialog on an activity only accepts a food-cart action as its negative-button callback. Screens outside the food cart cannot attach their own behaviour to the negative button. It should take an ordinary callback, just like the positive action does.

The `FragmentActivity.showAlertDialog` extension takes `positiveAction` as a nullable `() -> Unit`, but it types `negativeAction` as `FoodCartAction?`. That ties a general UI utility to the food cart package and forces every caller that wants a negative callback to construct a cart-specific object. The fix is to make `negativeAction` a nullable `() -> Unit` with a null default, matching `positiveAction`. Once that is done the `FoodCartAction` import is no longer needed here and goes away. Adding an overload instead would keep the coupling alive, so I won't.

Inside the function body, wherever the negative button is wired, I still need to check that the lambda is invoked and that a null action is skipped. Existing callers that pass a `FoodCartAction` probably need to wrap it in a lambda. Other helpers are moving to plain function types in the same spirit. A test should pin down that tapping the negative button runs the supplied lambda exactly once, and that a null action does nothing.